Empty cells in the dependency matrix are reported with the warning status, the same as cells with backward-only dependencies. A cell whose bundle has no edges should report no rule status, so that warnings mark only real backward dependencies.

`getRuleStatus` looks only at `bundle.getDirection()`. Direction 2 gives 3 (violation, a cycle) and direction 1 gives 2 (none). Every other value falls through to 1 (warning). An empty bundle probably reports a direction that is neither 1 nor 2, so an empty cell comes back as a warning. That is wrong, because the cell has nothing in it to warn about.

I check `bundle.getCount() == 0` first and return 2 whenever the bundle is empty or its direction is 1. Only after that do I map direction 2 to 3 and everything else to 1. I put the count check ahead of the direction checks on purpose: an empty bundle should never be a violation or a warning, whatever its direction reports. I also fix the doc comment so it says 2 means "none". Callers that rely on the old 1 for empty cells still need a look. A test should check four cases: an empty bundle gives 2, a cycle gives 3, direction 1 gives 2, and a non-empty backward-only bundle gives 1.